The image request listener in app.image is written against types with unclear names rather than coil's ImageLoader and the coroutine exception-handler API. The rest of the image loading code now uses coil's real types, so this class needs to match them to build and stay readable.

Right now ImageRequestListener extends Se.a_2, implements v_2, passes u_2.t to its super constructor, holds a coil.a_2, and overrides G(g_2, Throwable). The handler body only calls imageLoader.getClass(), so in practice it just touches the loader and swallows the error. ImageLoaders is moving to coil's ImageLoader, so the field type here has to change with it. The class shape fits a coroutine context element that acts as an exception handler. I'll express it as AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key and override handleException(CoroutineContext, Throwable).

I'm keeping it as a named class with the loader field rather than an inline lambda handler. That keeps the constructor, which callers probably depend on, and leaves the behaviour exactly as it is. The constructor's parameter type changes to ImageLoader, so every place that constructs this listener still needs a look. A test should install the listener in a coroutine context and check two things: looking up CoroutineExceptionHandler in that context returns the listener, and an exception thrown in a launched job reaches handleException without crashing.